The news search list fragment still uses the search list view's old member names and the old helper for looking up view ids. The shared search widgets have been renamed, so this fragment must follow them to compile again and keep its search and load-more behaviour unchanged.

Right now the fragment finds the "search_listview" view through getResId. It sets itself as the view's listener field. In onLoadMore it reads the query from searchBar.input, so a valid title sets loader.paging.searchTitle and a blank one clears the filter. The shared search view and search bar now use different names: the callback field is searchListener and the text field is editText, which probably matches the editText field on CalculateEt in the new calculator screens. The id lookup is getViewId. Every reference here has to follow. I could keep the old names as aliases in the base classes, but fields can't alias each other, so two copies would drift apart. A straight rename is cleaner.

Behaviour should stay exactly the same. The title check, the null filter for blank text, and the setup order of footer controller, adapter and beginRefresh are all untouched. YwCategorySearchListFragment needs the identical edit. Any other user of BaseSearchListView or of getResId still needs a look. A test should show three things: a typed title reaches paging.searchTitle on load more, blank text clears it, and the search callback still reaches the fragment.